The ExchangeClient code that talks to the WebDAV server is hard to read and maintain. Every response from a send is held in a type whose name says nothing about what it is. Reading the body and releasing the response also go through single-letter or meaningless method names. Anyone tracing how attachments, items or folder properties are fetched has to guess what these calls do. The response type and its body and release operations should have clear, descriptive names, so the request/response flow reads plainly. Runtime behaviour must not change.

ExchangeClient opens a WebDavRequest through createUserConnection, calls send (or getResponse), and gets back an object of type zbkm. It reads the stream from that object through nKb(), and it releases the object in finally blocks through e(). This pattern repeats in several places: the attachment download loop, the per-message reader built around dJ, executeQuery feeding parseFolderProperties, and requestItems feeding parseResponse. None of these names tell a reader that zbkm is the response to a WebDAV request, that nKb returns its body, or that e closes it. That is the whole problem. The logic is fine; the vocabulary is not.

I'm choosing to rename rather than wrap. A thin adapter around zbkm inside ExchangeClient would leave the opaque type in place for every other caller. It would also add a layer whose only job is naming. Renaming the type to WebDavResponse pairs it naturally with the existing WebDavRequest. Renaming nKb to getBody and e to close makes the call sites self-explanatory. The name close also probably fits any Closeable-style contract the type has or may gain later. The other opaque names here, such as dJ, zapr, zst and the stream type returned by getBody, I leave alone for now to keep this change narrow.

Behaviour has to stay identical. The null checks before releasing the response in executeQuery and requestItems stay as they are. The order of closing the response before the reader in requestItems is unchanged. The read loop over the body buffer is untouched. Because these are renames, every other file that references zbkm, nKb or e on that type must be updated in the same change. The type's own declaration and any subclasses or overrides must be too, or the build breaks. I still need to search the project for those references. I should be especially careful with e(), since a short name like that may also exist on unrelated types and must not be renamed there.

For tests, the existing flows should be exercised unchanged. Downloading an attachment should return the same bytes. executeQuery should return the same AttachmentProperty array. requestItems should return the same items. The response should still be released on both the success path and when an exception is thrown.